The adjustment entry points, FilterScreen.applyAdjustments, applyAdjustmentsAsync, ApplyAdjustmentTask, FilterPresenter.applyColorMatrix and FilterPresets.applyFilterPresetWithAdjust, should all declare contrast before brightness, with detail last. The order must match across all of them. Existing callers pass plain positional floats and must not need edits. Every call site has to produce exactly the same image as today: the same value reaches the same op in the same position in the ColorFilterChain. Otherwise, moving a slider would start changing the wrong property.

Today each of these methods takes (brightness, contrast, detail). It builds a ColorFilterChain with BrightnessOp from the first float, ContrastOp from the second and DetailOp from the third. In FilterPresets, those three are appended after the preset's own steps, and the preset name is switched on first. ApplyAdjustmentTask stores the three values in fields. Its doInBackground hands them to applyFilterPresetWithAdjust and then applies imageProcessor to baseBitmap. Because every caller passes positional floats, just reordering the declared names would silently send each caller's first value to ContrastOp.

To keep output identical, I rename the first two parameters to contrast and brightness in every signature. I also swap which name feeds which op, so BrightnessOp still receives the first positional value and ContrastOp the second. The task constructor, applyAdjustmentsAsync and the forwarding call into applyFilterPresetWithAdjust all get the same swap. In the task, this.brightness now holds the second constructor argument. I forward the fields as (contrast, brightness, detail), so the first argument still ends up in BrightnessOp. All three files must change together, or a mismatched hop would swap the two values. I still need to check the callers in the rest of the project, but because position is preserved they probably need no change.

A test should pin down behavior by position. For applyAdjustments, applyColorMatrix and applyFilterPresetWithAdjust, with both Original and a named preset, the ops appended last should be BrightnessOp with the first float, then ContrastOp with the second, then DetailOp with the third. The async path should do the same from the constructor arguments through to the chain. One thing to raise in review: afterwards, the parameter named contrast feeds BrightnessOp, so the names no longer describe the ops they reach.